The profile screen's picture actions are wired to presenter methods whose names don't match what they do. Calling deletePicture actually sets the main cover, and deletion runs through onUploadFinished. The names should match each action, with no change in behaviour.

The view calls onUploadFinished both when the user deletes from the grid and on the "delCoverPic" event. It calls onPictureSelected for "coverMainCoverPic" and deletePicture for "setMainCoverPic". In UserPicPresenter, deletePicture sends getPicsById, onPictureSelected sends getPicsByOwner, and onUploadFinished sends getPicsByTag. So every request goes where it should today, but the contract's names and Javadoc ("选择图片后变化", "上传结束后变化") describe other things. Anyone adding a call site would probably pick the wrong one.

I'll rename the abstract methods in UploadPicContract.Presenter to setMainCover, replaceMainCover and deletePicture, with matching Javadoc. I'll keep each body attached to its request and update the activity's call sites. I could add comments and leave the names alone, but the trap would stay. Other presenter subclasses or callers of the old names still need a look. A test should check that each event tag, and the grid delete, still sends the same request as before.